The popup animation drawing in the Popup class has redundant casts: it narrows an overlay collision value to short when storing the animation index, and casts the position fields to int when drawing. These obscure the code's intent and should go. Drawing must behave exactly as before.

In drawAnimFrame, animIndex is set from overlayCollisions[dx][dy][0] through a short cast. The position fields posX and posY are cast to int before they go to drawSpriteAt. Dropping both casts only compiles if animIndex already has the element type of overlayCollisions, or a wider one, and if posX and posY are already ints or match the parameter drawSpriteAt takes. I still need to confirm those field declarations. If posX or posY turn out to be float or double, removing the cast would change the call or break it, so that check comes first.

I'm keeping the change narrow. I won't retype fields or touch the partFrame and frameCounter logic. That way the loop over overlayAnimations[animIndex] and the frame-advance comparison against overlayCollisions[dx][dy][1] stay exactly as they are. One edge case: if a collision value could exceed the short range, the old cast would have truncated it, so removing it could change behaviour. That probably doesn't happen with real indices. A test should render a popup and check that the same sprite parts appear at the same coordinates, with the same frame timing.